Our view-binding classes, including the store order details, store product, stores discovery and event RSVP bindings, find their child views through a helper called `g_2.l` in the `android.support.v4.media` package. It is unclear what that helper is or why binding code depends on a media support package. Anyone reading or maintaining these classes has to trust an opaque call for every view lookup. I want all binding classes to use the standard view-binding library for finding child views. Each binding should still fail in the same way when a required view is missing, and included layouts should still bind as they do today.

Except in `EventRsvpBinding`, each `bind` method looks up its views one at a time inside a labelled `missingId` block. It sets `id`, calls `g_2.l(rootView, id)`, casts the result to the expected type (`RelativeLayout`, `TextView`, `RecyclerView`, `BlurView`, and so on) and breaks out of the block as soon as a lookup returns null. After the block, the current `id` is used to report which required view was missing. Included layouts take one more step. The container view, such as `selected_card_container` here or `gps_no_permission_container` in the discovery binding, is found by id and passed to the nested binding's own `bind`, such as `StorePaymentCardItemBinding.bind`. That nested `bind` does its own checks.

The problem is that every lookup depends on `g_2.l`, a helper with an unclear name in a package that has nothing to do with view binding. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. The classes already implement `ViewBinding`, so that artifact is probably on the classpath already. I will still confirm the dependency is declared for every module that contains these classes.

Before I replace anything, I need to check that `g_2.l` behaves like `findChildViewById`. The library method searches the children of the root rather than the root view itself, and it returns null when nothing matches. Both points matter. The null return is what drives every `break missingId`. If `g_2.l` instead threw an exception, or also matched the root, some layouts could behave differently after the switch. That would especially affect a layout whose root carries one of the ids it binds. I will check each affected layout for that case.

I could call `rootView.findViewById` directly, but that would also match the root, and it would make these classes differ from how view binding normally looks up views. I could also keep fully qualified calls like the ones in `StoresDiscoveryBinding`, which never imports the helper and spells out the package at every use. Instead I will import `androidx.viewbinding.ViewBindings` once in each file and use the short name everywhere. That leaves the casts, the null checks, the id order and the `missingId` structure as they are. In `EventRsvpBinding` the lookups are nested `if` blocks rather than breaks, and only the lookup call changes there too. The swap is mechanical, but it touches many lines, so I will search for any remaining `g_2` references, including fully qualified ones, across all binding classes. Those other classes need the same treatment.

Some edge cases stay exactly as they are. The `selectedCard` field name does not match the `selected_card_container` id, and the lookup must keep using the container id. A nested binding's `bind` can still throw on its own after the outer lookup succeeds. When several views are missing, only the first one in lookup order is reported. None of this should change.

Tests should inflate each affected layout and check that `bind` fills every field, including the nested bindings. They should also remove one required view and check that `bind` fails and reports that view's id, not a later one. If a layout is found whose root shares a bound id, a test should pin down whether that still binds the same way.